The simple-mode launcher activity still uses raw integer literals where Android framework constants exist. These include 268435456 as an intent flag and 0 and 8 passed as view visibility values. Code like this is hard to read and review, and it is easy to get wrong. The literals should read as the named framework constants, with behaviour exactly unchanged. This matches the cleanup being done across other launcher classes.

In SimpleUILauncher, checkApKExistAndStart adds the flag 268435456 to the STARTUP_PRIVACY_MODE intent before calling startActivity. The bubble-update loop calls setRemoveVisibility with 8 or 0, depending on whether the launcher is in State.EDIT and the bubble is removable. showDeleteHatTip and dismissDeleteTextView set mHatTip's visibility to 0 and 8. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. I'm swapping in the constants directly and not adding local helpers or comments. The framework names already say what each value is, and the same substitution is being made in FloatingIconView, HiFolder, SimpleCellLayout and elsewhere, so the codebase reads consistently.

The edge case that matters is getting the values exactly right. 8 must become GONE, not INVISIBLE (which is 4), and 0 must become VISIBLE. Otherwise the remove badge or the hat tip would keep taking layout space or stay hidden. The flag is a single bit, so no OR-combination is involved here, unlike HiFolder's combined value. The resulting bytecode constants are identical, so behaviour doesn't change. A check should confirm that edit mode still shows remove badges only on removable bubbles and hides them outside edit mode, and that the hat tip appears and disappears as before. The privacy-mode intent should still launch in a new task. Other stray literals in this file probably still need a look.